The login page and the neighbouring account screens still look up views by raw integer resource ids. These break silently whenever a regenerated resource table assigns different numbers, and nobody can tell which view they mean. They should refer to views by their named resource ids, so the code stays readable and keeps resolving to the right views.

In UcidLoginPage, two lookups use bare numbers. One is in the block that fills the form from LoginInfo: the content text goes into the view 2131427463. The other is in setupTitleStyle, which fetches the title TextView as 2131427459 and hands it to LoginMethodSwitcher. Everything else nearby already uses names like R.id.loginTitle. The raw values only hold while the generated R class keeps those exact numbers. I'll swap them for R.id.login_form_extra and R.id.login_title_text, and no behaviour should change.

ToggleLoginFormRunnable also uses 2131427463, so it has to move to the same name, or the two files would point at different views after a rebuild. The account manager and nickname screens get the same treatment, including the switch cases. R.id values are constant in an app module, so those case labels probably still compile, but I'll check whether this is a library module. The layout XML needs a look to confirm that each new name exists and sits on the intended view type. A test should check that the content text and the title switcher attach to the expected views.